The base class for secondary frame consumers is being reworked, and it now owns the frame-rate limiter, the drop logger and the encoder output callback. MediaCodecConsumerV16 still refers to its old names for these, so it falls out of step with the base. It should use the base's versions, so that fps changes made through the base actually affect which frames this consumer drops.

Right now handleStart resets frameRateLimiter and dropLogger, then passes callbacks into HwVideoEncoderV16.create. The encode path checks frameRateLimiter.shouldAllow against the current millisecond time. When a frame is refused, it logs through dropLogger in throttled batches and returns before doing any timing or encoding work. In the reworked SecondaryFrameConsumer, the same roles live in protected fields. frameLimiter is built from 1000 / config.fps and is updated by changeFps. frameLogger is a ThrottleLogger(125). outputCallback holds the callback passed to the constructor. I only need to point the consumer at these.

I won't keep separate private copies in the subclass. A second limiter would never see changeFps, so the fps the consumer enforces would drift from what callers set. The behaviour has to stay exactly as it is: reset both limiter and logger on start, drop before any work, and log the batch count with occurs(). Other subclasses that use the old names probably need the same change and still need a look. A test should check three things: after changeFps, frames are dropped at the new interval; the logged drop count matches; and the encoder is created with the base's output callback.